The shared do-nothing click handler that CashChargeButton falls back to when no onClick is passed does not fit the callback type the button's onClick probably expects. It should work as that default, return the unit value, and document where it is used.

Today NoOpAction extends kotlin.jvm.internal.Lambda, implements Function0, and returns Unit.INSTANCE from invoke. The button's defaulted onClick is probably typed against Ba.a_2, the zero-argument counterpart of the Ba.l_2 interface that ProvidedSemanticsLambda implements with the Ca.o_2 base. If so, a Function0 singleton cannot be that default without an adapter. I will move NoOpAction onto Ca.o_2 and Ba.a_2 and keep the single stateless INSTANCE. I rule out wrapping it in an adapter, because that adds an allocation and a layer for a handler that does nothing.

The unit value becomes kotlin.Unit.a. That name is unclear, so I need to confirm it is the same singleton callers compare against. I also still need to check CashChargeButton's parameter type and any other code that uses NoOpAction as a Function0. A test should check three things: INSTANCE can be assigned to Ba.a_2, invoke returns the unit value, and a CashChargeButton with no onClick can be clicked without any effect.